Two problems with saves and counters during play. First, from the in-game save-point list, pressing 0 on a filled slot should ask "是否删除记录?". Confirming should then clear that slot, show it as "无存档", and leave the player on the slot list so the game carries on. Today that path does not work the way it does on the title screen. Second, after dying and starting a new game, the max combo, hit count and last-coins values carry over from the previous run. They should start at zero.

Today GameScreen's onTabEvent builds a local RecordListItem array for the save-point list when saveMenuScreen fires. It keeps only savedSlots, so there is no handle on the rows afterwards. RecordListItem's delete handling has a case for TitleScreen. For a GameScreen it falls through to the menu panel's fifthTab clearConfirm, which is wrong when the root scene is the save-slot dialog. I'm adding a branch in RecordListItem for when the root scene is GameScreen.instance.saveSlotDialog. It pushes a delete confirmation held in a new public deleteDialog field, with GameScreen as its listener. For that, saveSlotDialog also needs to be public.

In GameScreen I keep the built array in a slotItems field. When the confirm comes back from deleteDialog, I read the index from saveSlotDialog.getSelectedIndex(). Then I set that row's lines to "无存档" with two empty lines, reset savedSlots[slot] to -1, and call GameState.clearSlot. Finally I pop only the confirmation so saveSlotDialog stays on top. Updating the cached row in place is simpler than rebuilding the whole list. Resetting savedSlots matters so that a later save into that slot does not bring up the overwrite prompt.

For the counters: when a new game starts (currentSlot == -1), I zero GameState.lastCoins, comboCount, maxComboCount and hitCount together. Loading a save takes the other branch and is untouched.

Tests should check that key 0 on a filled slot shows deleteDialog, and that confirming empties the slot's name and sets the row text to "无存档". The scene should go back to saveSlotDialog and the game should keep running. A further test should check that a new game after death starts with all three counters at zero.